The text button composable in TextButtons still calls Compose APIs through short, opaque member names: FontWeight.i, TextUnitKt.d, MaterialTheme.a(...).q and scope.a. Readers cannot tell what these calls do, and the code fails to line up with the rest of the UI code, which is moving to the named Compose APIs. I want these calls expressed in readable form. The button's look must not change: the same weight, the same 12/16 size rule and the same text colour.

Right now the button body takes the screen width. It picks a size of 16 when the screen counts as large and is wider than 500 dp, and 12 otherwise. It then builds a TextStyle from a theme colour, that size and a font weight, and passes the style to the label lambda. At the end it registers a ButtonRestartLambda with the ScopeUpdateScope. None of the calls involved say what they mean. The field q of the colour scheme, the weight constant i and the unit function d are all unclear, and scope.a hides that this is the update-scope registration.

The other screens being converted already use a pattern I can follow. FontWeight.Companion getters replace the constants. TextUnitKt.getSp replaces d. updateScope replaces a. For the colour I go through MaterialTheme.INSTANCE.getColorScheme(composer1, 0) and read onSurface through ComposeBridge, the same helper the other files use for awkward calls. The weight here is SemiBold, to be set against the Bold used in ShopItemComposables. I have to confirm that SemiBold is the weight i referred to and that onSurface is the slot q referred to. Getting either wrong would quietly change how the button looks.

Everything else stays as it is: the size condition, the 500 dp threshold, the TextStyle mask 16777208, the lambda keys and the TextButton flags. A check or screenshot test should cover the narrow case (12 sp) and the wide large-screen case (16 sp), plus the semibold weight and the onSurface colour. It should also cover that recomposition still restarts with the same onClick and onAction.